The order preset panel has no single shared rule for how the whole-number stop increment and trailing amount are shown when a preset sets none. That value is stored as Integer.MAX_VALUE but should appear as Double.MAX_VALUE, which is also the default. Without one rule, rows and tests can disagree about "no value".

OrderDefaultPanel2 already exposes package-level static helpers such as applyTagFlags and updateDisplaySize, so that other classes in the package can drive the panel without reaching into its instance state. The stop and trailing values, however, have no per-panel object that translates between the stored integer and the shown double. Each caller probably handles the Integer.MAX_VALUE sentinel its own way. I will give the panel one stopModel and one trailingModel, both defaulting to Double.MAX_VALUE, and reach them through static getters in the same style as the existing helpers. I prefer per-panel fields to a shared static instance so that the models stay tied to their panel.

For the "no trailing stop" default, I will route Integer.MAX_VALUE through the panel's existing sizeToDouble and not hard-code a double. That keeps it consistent with how other sizes are displayed. I still need to check what sizeToDouble returns for the sentinel. The preset rows then need to use these models, which also still needs a look. A test should check three things. First, that a shown Double.MAX_VALUE converts back to Integer.MAX_VALUE. Second, that ordinary values round to the nearest whole number. Third, that a value equal to the default does not count as differing.